When sign-up fails, the user gets no useful outcome. An HTTP error with an empty body, such as a 404, crashes the sign-up callback, and an unreachable server leaves the progress dialog spinning with no message. Both cases should end the wait and show a readable message.

In `SignUpFormCallback`, `onResponse` reads the message from `response.body()`. An error reply with no body probably makes the try block throw. The catch block then calls `response.body().getMessage()` again, which throws a second time, so the fallback itself fails. I can keep the fallback and just guard it: use the body's message when a body is present, otherwise `response.message()`, the HTTP reason phrase such as "Not Found". `onFailure` has only a comment saying failures are not reported. On a network error the progress dialog probably stays up and the user sees nothing. There I will cast `controller.view` to `SignUpActivity`, call `CommonUtils.dismissProgress`, and show `t.getLocalizedMessage()`. That message can be null for some throwables, and how `showMessage` handles null still needs a look.

Tests should point `SignUpController.api` at an address that answers 404 with no body and expect the "Not Found" toast. A second test should use a closed loopback port and expect some toast, with `CommonUtils.progressDialog` no longer showing.